The app's main dependency-injection module still wires up pieces that seem to have no consumers: it pulls in the common module, declares an AdPlacement singleton built on the shared AppSession, and binds DemographicsPagerAdapter as the DemographicsPagerSource. These declarations make the graph harder to follow and keep classes reachable that are probably unused. The module should declare only what the app still resolves, and the rest of the graph must keep starting and resolving as before.

Right now declareDefinitions includes getCommonModule alongside the view-model, onboarding, shared, skills, profile and job-preferences modules. It declares an AppSession single and then a second single, AdPlacement, that receives that same AppSession. It also builds DemographicsPagerAdapter from DeviceInfoSource and binds it to DemographicsPagerSource. As far as I can tell, nothing still injects AdPlacement or DemographicsPagerSource, and the common module's contents are probably no longer needed here. I could leave the definitions in place, since Koin only builds a single when something asks for it. But unused declarations hide the real shape of the graph and keep the imports and classes alive. So I am deleting them outright, together with their imports.

The risk is that Koin fails lazily. If any screen, view model or other module still calls get for AdPlacement or DemographicsPagerSource, or for anything that getCommonModule supplied, it breaks at runtime, not at compile time. I still need to search the project for those lookups before I remove them. AppSession stays as its own single, and DeviceInfoSource is still used by ShouldShowDiversityToggleUseCaseImpl, so that binding remains. A test should check the full module set with Koin's module verification or checkModules, including parameterised view models. It should show that every definition still resolves without the removed ones, and that the DemographicsPagerSource binding is truly gone.